The "connected-nodes" function on the dispatch service definition builds its result set in a variable typed as plain Object, so every conj in the loop needs a cast back to a collection. It should carry a precise collection type, making this cleanup-only code easier to read and maintain without any change in behaviour.

Right now "connected-nodes" starts from PersistentHashSet.EMPTY held in an Object, walks every broker in the dereferenced INVENTORY, and for each key in that broker's URIS map calls RT.conj, casting nodes to IPersistentCollection every time. RT.conj takes an IPersistentCollection and returns one, so the Object declaration is the only reason the cast exists. I'll declare nodes as IPersistentCollection, drop the cast, and add the import. I'm not narrowing it to a set type, because RT.conj only promises IPersistentCollection and that would need a cast of its own.

Behaviour shouldn't change. An empty inventory, or brokers with no URIS, still returns the empty set, and duplicate URIs still collapse. A test should check that the returned set holds exactly the URI keys across all brokers. In the init class, the local that shadows the static dispatchServiceVar can go as well.